The test helpers for driving the app's screens have grown into several overlapping sets: some take a root View, some read the whole window manager, one in the order helpers reads only the activity's own window. They disagree on what a screen shows and what a tap reaches. Dialogs and sheets are sometimes missed, lazy-list items may not be laid out yet, and a control under a sheet's scrim can be tapped. I want one way, tied to an activity, to read a screen's texts and to tap or type into it the way a user would, with the existing tests moved over to it.

Right now AppRun has roughly three generations of screen helpers. composeTexts and clickText walk a View a test passes in and read unmerged semantics without laying anything out. texts, awaitText and tap(activity, text) read the activity's decor view plus whatever ShadowDialog.getLatestDialog returns, and match a tap only on exact text. The newer composeNodes(), shows(text), tap(text) and type(label, value) read every window in WindowManagerGlobal, regardless of which activity owns it, and lay Compose roots out first. OrderRun then has its own nodes, shows and tap, which see only the activity's decor view. Tests choose among these, and some go straight to ShadowDialog or a decorView.

The underlying problem is that the question "what does this activity's screen show" gets a different answer depending on the helper. The latest-dialog approach misses popups and sheets that aren't a Dialog, and it can pick up a dialog that belongs to another activity. The global window scan can reach windows of an activity that sits underneath. Without measureAndLayoutForTest, a lazy list may not have placed its items, so text that would be drawn is absent. Exact matching fails on texts containing no-break spaces. Picking lastOrNull or the first OnClick node can hit something hidden under a scrim or something not placed at all.

I'm going to make a single pipeline keyed on the activity. First, its windows: the shown window views in WindowManagerGlobal, topmost first, that are either its decor view or resolve to it through the context's baseContext chain. Second, what each window shows in drawing order: TextViews and Compose nodes, with each Compose root laid out first and views that are invisible or have zero size skipped. Third, the texts of each item: Text, EditableText and ContentDescription, with no-break spaces turned into plain spaces. texts, shows, awaitText and composeNodes(activity) all build on this. tap and type use a shared lookup that picks the topmost window with any match and prefers an exact text match over containment. I considered extending the older global set, but it isn't scoped to an activity, and dialogs and sheets do belong to their activity's context, so filtering windows by activity covers both needs.

For tapping, a View climbs to its nearest clickable parent, and a Compose node climbs to the nearest ancestor with OnClick, kept only if it is placed. A candidate counts as covered if some OnClick node drawn later in the same window, placed, containing the candidate's centre and not a descendant of it, would take the touch, the way a sheet's scrim does. I prefer uncovered candidates and fall back to covered ones instead of failing. Clicking a node marked Disabled throws with the text. type looks for the SetText holder of whatever shows the label, and invokes RequestFocus only if it exists.

Everything else moves over. OrderRun loses nodes, shows and tap, and openFromOrdersTab calls AppRun. It also skips started intents that carry no component, since the main screen may first ask for notification permission. The retrospective, friend-invite, profile and update-required tests switch to texts(activity) and tap(activity, text). The invite test stops reading ShadowDialog, because the sheet's window now belongs to the core activity. Any remaining callers of the removed global tap(text) and type(label, value) probably need the activity passed in, and I still need to check for them.

Tests should confirm that a sheet's texts appear through the activity, that tapping a label reaches its clickable parent, that a control behind a scrim isn't chosen when an uncovered match exists, and that typing into a field finds it by label.